The log-sharing task fails to build against the current platform and helper APIs. It reads the package name, copies the log file into the gzip writer, and shows a toast when no app can send feedback, and each of these goes through calls that no longer match what the context, the log file and the utilities provide. Sharing logs and songs from the app needs to compile and work again.

ShareLogsTask builds a FileProvider authority from the package name plus ".fileprovider", gzips the log file into the cache directory, and launches a chooser. When no activity can take the intent, it falls back to a toast saying "Unable to send feedback". The package name is currently read through getPackageName2, the log is copied with getLogFile().getWriter().writeTo(writer), and the toast goes through DensityUtils.showToast. These calls are probably out of step with the types they target, and related presenters are being brought in line with the current base and listener interfaces at the same time. I will use the standard getPackageName, so the authority matches the declared provider. Otherwise getUriForFile throws. I will write the log with getInfo().transferTo(writer). For the toast I will call Toast.makeText with LENGTH_LONG directly and import android.widget.Toast, since it is the plain platform call, rather than routing through a density helper.

The existing try/catch around the writer, with its close-on-error handling, stays as it is. The other users of the old log-writer and toast helpers probably need the same look. A test should check that the authority equals the package name plus ".fileprovider". It should also check that the gzipped output holds the log contents, and that a missing share target shows the toast instead of crashing.